The phone's media setup is fixed to one pair of local audio ports and always asks the same hard-coded public STUN server for the external address. That means two instances on one machine collide on the ports. A machine with no microphone has nothing to send. Address detection depends on an outside server that may be unreachable or unwanted. I want to run several instances side by side, feed a prerecorded 8 kHz mono WAV file as the audio source, and choose the STUN server or use none. All of this should be set from the command line, with the current behaviour kept as the default.

Right now MediaManager hard-codes AUDIO_PORT as 22228 and AUDIOC_PORT as 22229. The external address lookup builds a SimpleAddressDetector around a fixed StunAddress on port 3478. If that throws, the lookup falls back to Main.getMyself(4). Capture devices come only from what CaptureDeviceManager reports for the linear 8000 Hz mono format, so a box without a microphone finds an empty list.

I'll use Java system properties. They are the lightest knob, and they can be read in static initialisers. Setting pexit.phone.port changes the data port, and the control port always follows at data+1. That keeps the pair together and keeps 22228 as the default. pexit.phone.capture names a WAV file. I register it with CaptureDeviceManager.addDevice as a "file" device with a file:// MediaLocator built from the absolute path, and I advertise it with the same format, so getDeviceList(format) picks it up like a microphone. The file must really be 8 kHz mono in that format, and I'll say so in a comment. pexit.stun takes host:port, which I split with Phone.getAddrOrPort. With no property I pass a null StunAddress. I still need to check that SimpleAddressDetector copes with null and leaves the local port in place rather than throwing. A throw would still land on the getMyself fallback, but it is not the intended path. A port value that is not a number will throw NumberFormatException inside the try, which also lands on the fallback.

To test this, two instances given different pexit.phone.port values should bind their pairs without conflict. A WAV capture with no microphone should produce a processor that transmits. With the STUN property absent, the detected address should use the local port.